RoundRelativeLayout works out its rounded clipping area only on the first draw and then reuses it. When the layout is resized, or its visible portion changes, the clip stays at the old size and the rounded corners end up in the wrong place. The clip should follow the layout's current size on every draw.

Right now `draw` checks whether `bounds` is null. Only in that case does it call `getGlobalVisibleRect`, centre the visible width within `getWidth()` and build a `RectF` using `getHeight()`. On every later draw that cached rect gets passed on to the save-layer and clip logic, so a change in width, height or visible extent never reaches it. The fix is to recompute the rect on each draw.

I'll keep the null check, but its only job will be to allocate the `RectF` once. After that I'll call `bounds.set(...)` on every draw, which avoids a new `RectF` per frame. A fresh `Rect` is still created each draw to hold `getGlobalVisibleRect`; reusing a field for that would be a further tidy-up. The centring formula itself stays as it is, and I'll change the comment to say it runs on every draw. A test should resize the view between two draws and check that `bounds` matches the new size. It should also confirm the documented example still holds: width 400 with 300 visible gives [50, 0, 350, height].